Log calls in this voice-guidance customize screen, and in other fragments, pass bare numbers like 10, 30 and 40 as the severity to the shared logger. Nobody reading a call can tell which level it means without looking up the logger, and a mistyped number would quietly log at the wrong level. Each call should name its severity (debug, warning or error) in a readable way that the logger itself defines. Logging output, messages and filtering must stay exactly as they are. This is a readability and maintenance cleanup with no change in behaviour.

Every log call in this fragment goes through `MyLogger.getInstance().debugLog(level, message)` with the level written as an integer literal. The lifecycle traces in onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroy all pass 10. So do the helpers initView, initSeekBar, setSeekBarChangeListener, initOutsideCtrlAnnounceList, initDevicesList, gotoNextView, createDialog, dismissDialog, setObserver and showIndicator. The unexpected vpVolume branch in onActivityCreated passes 30, and the not-a-BaseActivity branch in initView passes 40. Nothing at the call site says what those numbers mean. The reader has to know the logger's scale, and a typo such as 01 or 300 would compile without complaint.

I want the logger to own the names and every caller to use them. That means `MyLogger.ERRLEVEL_DEBUG` where 10 is used now, `MyLogger.ERRLEVEL_WARNING` for 30 and `MyLogger.ERRLEVEL_ERROR` for 40. The important condition is that these constants hold the same integers the literals do. If they did not, filtering by threshold inside debugLog would change which lines are emitted, and this is supposed to be a pure rename. I still need to check the logger's definitions and any threshold comparison in it before relying on that. I also want to confirm the mapping, 30 as warning and 40 as error, against the logger rather than assume it from the shape of the numbers.

I considered changing debugLog to take an enum, which would make wrong values impossible. It would alter the method signature, and every caller across the project would have to move in the same step. Plain int constants keep the signature. Any call I miss still compiles and behaves the same. The change stays mechanical, so I can apply it fragment by fragment. NoiseCancelingAdjustFragment, DeviceConnectionAnnounceFragmentZui and WearingDetectionFragmentZui get the same treatment, along with the other files that call debugLog with literals.

I am changing only the first argument. Message text stays as it is, including oddities. The ERROR line in initView reports itself as "onActivityCreated", which is misleading. The onItemClick line hardcodes the class name instead of using getSimpleName. The switch listener message contains an ideographic space escape. Fixing any of those would mix content changes into what should be a level-only change, so they can wait. Calls inside the anonymous OnLevelChangedListener still use getClass(), which there refers to the inner class. That is existing behaviour, and I am not touching it here.

I also need to keep each severity where it is. No 10 becomes a warning, and the vpVolume branch stays a warning even though it is labelled "something was wrong". Choosing severities again is a separate discussion. After the edit, a search of the project for debugLog called with a numeric first argument should come up empty, or any remaining hits should be deliberate. Otherwise the cleanup is half done, and the old style keeps spreading through copy and paste.

For tests, the useful check is a small unit test asserting that the debug, warning and error constants equal 10, 30 and 40. That holds the no-behaviour-change promise even if someone later reorders the scale. A test around the logger's threshold would also help: with the threshold at warning, a debug-level call is dropped and an error-level call is emitted. Beyond that, the fragments behave exactly as before, so a build plus that search is enough to confirm nothing was missed.